In the rescue screen's setup, the cached road list is held in a local named `rs`, which says nothing about its contents. The name should make clear that it holds the road list read from the cache. Behaviour must not change: cached roads are still shown first, with a network fetch only when there are none.

The setup code reads "RoadInfoList" from `cache` and casts it to an ArrayList of RoadInfo. If the result is non-null and non-empty, it passes the list to `onCodedResult` with code 1000, as if it had come back from the loader. Otherwise it calls `roadDataLoader.fetchGet` against the GetRoads endpoint. The logic is fine. Only the local `rs` is cryptic, and a reader has to trace the cast to learn that it holds cached roads. I'll rename it `cachedRoads` so it says both what it holds and where it came from.

This is a pure rename inside one method. The cast, the null and size checks, the result code and the fetch fallback all stay as they are. Nothing outside the method refers to this local, so nothing else has to change. No new test is needed. Existing behaviour, where the cache hit skips the fetch and an empty or missing cache triggers it, should still hold.